A MainActivityTest test can crash with a NullPointerException while it waits for the artist list to load. The static artist list in ArtistListAdapter2 may still be unset when the wait condition is checked. The test should keep waiting instead of crashing, so it stops failing at random.

The test adds songs, builds MainActivity, switches the view pager to page 1, and then calls AppLauncher.settleUntil. The condition it waits on is that MainActivity.trackIds has size 2 and ArtistListAdapter2.artists has size 2. That condition reads artists.size() directly. ArtistListAdapter2.artists is a static field and is probably filled in asynchronously once the artist adapter loads. If the lambda runs before that happens, the field is null and the condition throws instead of returning false, so the wait never gets a chance to retry.

The smallest fix is to add an artists != null check before the size check. Because of && short-circuiting, trackIds is checked first, then the null check, then the size. While the field is unset the condition just returns false and settleUntil keeps polling. I prefer this to initializing the static field in the adapter, because it doesn't change production behaviour for a test-only race. The test's assertions after the wait can stay the same. What the test needs to pin down is that it passes no matter when the artist list gets populated.